Each SFP export test, SFP9009 among them, builds its own temporary folder and, after the test, deletes it along with one hard-coded file name. If a screen writes a file under any other name, the folder is left behind. These tests should share a single setup that cleans up reliably whatever files were written.

Right now SFP9009Test extends ComFolhaSFP. In its @Before it sets the NIT on ab83 and makes a temp directory "sfp9009". Its @After deletes only "nis.txt" and then the folder. If the export writes a differently named file, the folder is not empty, pasta.delete() quietly fails, and the temp directory stays. The same block is copied into SFP9002, 9003, 9004, 9005, 9007, 9013, 9015 and 8003, each with its own file name.

I'll move this into an abstract ComPastaSFP nested in Sessao, extending ComFolhaSFP. It creates pasta in a @Before and, in an @After, deletes every file that listFiles returns before deleting the folder. In SFP9009Test I then only extend ComPastaSFP, keep the ab83 update in prepara, drop limpa and the After import, and keep using the inherited pasta. The export tests should still find their file inside pasta. Afterwards no folder should remain, even when the file name changes.